PromotionsActivity and its sibling screens refer to the support library and font library through short, opaque names (android.support.v7.a.o, c.a.a.a.b_2) that say nothing about what they are. Readers cannot tell what the base class or context wrapper does. The screen should name them by their real, readable classes so it is easier to maintain.

Right now PromotionsActivity extends android.support.v7.a.o and wraps its base context in attachBaseContext with c.a.a.a.b_2. Both names are unclear, so nobody reading the file can see that this is an AppCompat activity or that the wrapper is the Calligraphy font context wrapper. I'm switching the superclass to android.support.v7.app.AppCompatActivity and the wrapper to uk.co.chrisjenkins.calligraphy.CalligraphyContextWrapper, keeping the wrapping inside attachBaseContext. The intent is that behaviour stays the same and only the names change.

I'm doing this the same way across the other activities so they all read alike. In the ones that set up a toolbar, a(toolbar) and c().a().a(true) become setSupportActionBar and getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true). Elsewhere, adapter and Facebook calls get their readable names too. The build dependencies probably need a look to confirm that these packages resolve. A test should check that the screen still starts and that custom fonts still apply.